The mouse handlers in the drawing window test which button was pressed against bare integers (1 for left, 3 for right), and the same habit shows up elsewhere in the project, such as comparing a confirm-dialog result to 0. A reader has to remember what each number means, and the Chinese comments are the only clue. The checks should read as left-button and right-button tests directly, with behaviour left exactly as it is.

In Graphic_Focue, the frame's mousePressed branches on e.getButton() == 1 for the left button and == 3 for the right button. mouseReleased checks == 1 before ending a stroke. The screen-copy listener further down does the same when it reads the pointer location and bumps its count. These literals work only because they happen to equal the values AWT assigns to MouseEvent.BUTTON1 and MouseEvent.BUTTON3. The trailing comments (鼠标左键, 鼠标右键) are doing the job the code should do itself.

I will replace each literal with MouseEvent.BUTTON1 or MouseEvent.BUTTON3. I considered adding my own local constants or a small isLeftClick helper, but AWT already provides named constants on the class the handlers receive, so using them adds nothing new and matches how other Swing code reads. Since the constants equal the old literals, every branch keeps exactly the same semantics. That includes the else branch in the screen-copy press handler, which still catches any non-left button, middle included, as before. I am keeping the comments even though they are now slightly redundant. They don't hurt, and removing them is a separate choice.

The same cleanup belongs in Mouse_debug, where the confirm-dialog result is compared with 0. That should become JOptionPane.YES_OPTION, and the explanatory comment can go because the constant says it. No test should observe any change. At most, a check could dispatch synthetic BUTTON1 and BUTTON3 press and release events and confirm that the same drawing and erasing paths run as before.